Across the SDK's manager and utility classes, status codes, request codes and API levels appear as bare numbers: 4, 2016 and 200, SDK level 21, and elsewhere 2007, 2029, -200 and 3. Some locals also have vague names such as `b`, `type` and `string`. Readers can't tell what a branch handles without looking up the numbers, and a value could drift from the one callers and the server use. I want the code to say what each number means and each variable holds, with exactly the same runtime behaviour.

In this class, `initWebView`-area code checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The bind-email response switch treats state 0 as success and reports it to `notifyBindFinalResult` with the literal 4. It treats 2016 as "user has no bound email" and calls `showBindEmail`. `notifyBindFinalResult` stores the converted user info in a local named `type`, although it is an `EGSDK.UserInfo`. The permission-result handler switches on request code 200 and keeps the rationale check in a boolean called `b`. None of this is wrong at runtime. The problem is that the meaning sits only in comments, or nowhere.

My plan is to keep every value and replace each literal with the named constant that owns it. The SDK level becomes `Build.VERSION_CODES.LOLLIPOP`. The bind-result code becomes `EGSDK.EG_BIND_EMAIL_SUCESS`, keeping the existing spelling, since it is public surface for games. The server state becomes `StateCodeUtil.NOT_BIND_EMAIL`. The request code becomes `PermissionUtils.PERMISSION_MULTIPLE`, which ties the result handler to whatever code the request side uses. The locals become `userInfo` and `showRationale`. I'm not introducing an enum or a wrapper: that would change signatures and the callback contract games depend on, while constants keep the ints identical.

The main edge is the switch statements. Java case labels must be compile-time constants, so I still need to confirm that `NOT_BIND_EMAIL` and `PERMISSION_MULTIPLE` are `static final int` fields with literal initialisers, not computed values. I also need to confirm they equal 2016 and 200, so no case silently stops matching or collides with another label. The same check applies to `EG_BIND_EMAIL_SUCESS` equalling 4. Where `StateCodeUtil` or `EGSDK` aren't yet imported, the imports need adding.

The same cleanup goes through the sibling classes so the codebase is consistent:
- `EGLoginMgr` uses `PWD_ERROR` and `EG_CODE_USER_LOGOUT`.
- `EGLoginBindMgr` uses `JUST_ONE_THIRD_LEFT`.
- `EGParserJson` uses `NO_NETWORK` for the "Disconnet" path.
- `UiUtil` and `EGWebChromeClient` use version codes instead of raw API levels.

A test should pin each constant to its former literal: 4, 2016, 200, 2007, 2029, -200 and 3. It should also check that a bind response with state 2016 still leads to the bind-email prompt, and that permission request code 200 still re-initialises the SDK when permissions are granted.